Callers of the value-text label helper must always pass a text style, even when the text's own default style would do. Some call sites have no style to give. Make the style optional, so that leaving it out shows the text in its own style with the given color.

Right now `Label` in `ComposeHelpers` takes a non-null `TextStyle` and forwards it to `AppThemedText` together with the text and `contentColor`. A caller that only wants the label in a color has to invent a style for it. I want to make `textStyle` nullable with a default of null and update the doc to say that a missing style falls back to the text's own. Probably `AppThemedText` already accepts a null `textStyle` and uses its default then, but I still need to check that before passing null through. This is simpler than adding a second overload, and existing positional callers, such as the card head that passes `styles.secondaryValue` and a color, keep working.

Because `contentColor` comes after the defaulted parameter, a caller that leaves out the style has to name `contentColor`. A test should show that omitting the style gives the same output as calling `AppThemedText` with a null style, and that an explicit style still gets through unchanged.